Submitting the WeChat follow-task code while the network is down leaves the user stranded. The loading dialog never closes, and nothing says the request failed. The dialog should go away and the usual network-failure toast should appear, so the user knows to try again.

WeixinTaskCallback is the request callback for the WeChat task submission. Its onFailure is empty. When the HTTP request fails, the loading dialog that WeixinFocusOnActivity opened stays up indefinitely, and the user gets no message. The fix belongs in that callback. It should call weixinFocusOnActivity.hideLoading() and then show R.string.network_fail_message through ToastUtils.showText, using AppApplication's context for the string. I'm reusing that existing string rather than inventing a new message, which probably keeps the wording consistent with other network failures. I'll import ToastUtils. Reward state should not change on failure, since onFailure never touches the task or user info.

For the test in TasksTest, I log in and build the activity. I request a code and wait until the submit button is enabled. Then I stop the test server so the submit click fails. I capture ShadowDialog.getLatestDialog(), wait for it to stop showing, and assert that the latest toast, read through MineTabTest.toast(), equals the network_fail_message string. That pins down both the dismissal and the message.